The JS bridge screen opens any web address it receives in the "webview" and "webview_half" actions, so outside pages can appear inside the app's own web container. Only the app's own H5 pages should open there. Links with non-web schemes should still be handed to their own apps as they are now. Any other web address should simply not be opened.

Today both branches read the "url" query parameter from intent.data and use it as long as it is not empty. In "webview" the code parses the scheme and branches on it, probably opening http(s) pages in the in-app web view and passing other schemes to an external app. "webview_half" uses the same URL with hwRatio and align for a CustomDialog. Nothing checks where a web URL points, which is why outside pages end up in the container. I filter the value right where it is read with takeIf. It is kept if H5UrlConstants.isAppPage accepts it, or if Uri.parse gives a scheme that does not start with "http". Anything else becomes null, and the existing isNullOrEmpty guard then skips it. That way I leave the scheme branching and the dialog setup alone. I still need to check that isAppPage exists in H5UrlConstants, or add it there, and that it matches the app's real hosts.

Some edge cases need care. A URL with no scheme gives a null scheme, and the comparison with false then fails, so it is kept only if isAppPage accepts it. Both "http" and "https" count as web. The log in "webview" will now print null for rejected URLs. Tests should cover an app page, an outside https page, a custom-scheme link and a scheme-less string, for both actions.